Preloading reports with many tanks lose rows. Once the tank list runs past the first continuation page, the remaining rows are drawn below the frame and cut off, and the report image is not tall enough for them. Emailing the PDF or the CSV also fails on Android 7 and later, where plain file links can no longer be handed to the mail app. Remarks spacing is off, and a missing logo file crashes generation. I want every tank to appear on properly headed pages, attachments that work on current devices, and clear feedback when the report image cannot be built.

The tank table is drawn in a band that holds up to 28 rows. When `breakWanted` is set, the remaining tanks go to one continuation band. The loop there has no height check, so the comment's promise that every remaining tank goes on that one page is exactly the bug: rows past `lowestY` fall outside the frame. The bitmap path makes it worse. The image is allocated as `reportHeight * pages` with `pages` fixed at 2, so anything drawn below that height is clipped.

I want the continuation loop to start a new page whenever `dataYStartY` passes `lowestY`. On the PDF path this means finishing `page3`, starting a fresh page and pointing `canvas` at it. On the image path it means advancing `topY` by one `reportHeight`. Each new page needs the same furniture as the first continuation: logo, frame lines, column header and signature footer. Its footer sits at `730 + reportHeight * (1 + extraPages)`. I count those pages in `extraPages` so the final remarks page can place its footer at `(2 + extraPages) * reportHeight + 730` instead of a hard-coded two bands. I only break when the tank name at `reportValues.get(i * 8)` is non-empty, so trailing blank rows never produce an empty page.

Shrinking the font or capping the row count would keep a single continuation page, but that hides data. Repeating the header band keeps each page readable. The bitmap has to agree with the drawing code, so before allocation I size `pages` as 2 plus the ceiling of (tanks − 28) / 30 whenever there are more than 28 tanks, matching 30 rows per further band. This is a place where the two can drift apart. If the row height or `lowestY` means a band holds other than 30 rows, the image will clip again. It is worth checking that assumption against the drawing constants. If the bitmap cannot be created, I show a toast and back out instead of continuing with nothing to draw on.

For email, handing a `Uri.fromFile` link to another app in an intent raises FileUriExposedException from API 24 on. I use `FileProvider.getUriForFile` with the app's provider authority there, set the URI as ClipData and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read it. Older versions keep the file URI. Turning off the StrictMode VM policy would also silence the error, but that only works around the platform rule. The provider declaration and its path configuration in the manifest, plus the `FileProvider` and `Build` imports, still need a look so that the directory holding the PDF and CSV is covered. `ClipData` needs importing.

Some smaller fixes belong here too. The remarks block advances by `heightOfFrame + drawLongText(...)`, which adds a line count to a pixel offset. Since `drawLongText` probably returns the number of lines drawn, it should be multiplied by `heightOfFrame`. `BitmapFactory.decodeFile` returns null for a missing logo, so the logo drawing must be skipped in that case. The `PdfDocument` should be closed even if `writeTo` throws, with `os` closed only when it was opened. The document should also be closed when the user declines to overwrite, instead of staying open.

Tests should cover 28, 29, 58 and 59 tanks on both the PDF and image paths. For each, check the page count or bitmap height, confirm that every tank name appears, and confirm that each footer falls inside its band. Further cases are blank tank names at the end of the list, a missing logo file, multi-line remarks not overlapping the second remark, and mail attachments opening on API 24 and above as well as below it.